On the homepage, the names that link the fragment to its presenter no longer match what the code does. Marking an item as browsed is called "showInformation". Pulling up to load the next page is called a "refresh". The two failure callbacks are named showTitle and showArticle, though they only stop the spinners and show a toast. Please rename these across the view, presenter and pager adapter so each name describes its behaviour. Nothing the user sees should change.

Right now a tap on an information item calls showInformation on the presenter, but all that method does is setBrowsed(true). The pull-to-refresh on srlHomepage calls showRefreshResult, which refetches page 1 of the current tab. The pager adapter's refreshListener is fired from each page's footer and ends in showInformationPage, which fetches set.getCurrent_page() + 1, so it is really a load-more. On failure the presenter calls showTitle(message), which stops the top refresh and updates the current tab's adapters, or showArticle(message, holder), which calls holder.b(false) and shows a toast. The parameter names are wrong as well: HomepageView has "url" where a message is passed, and showRefreshResult's parameter is called "result" although it is an index. Anyone reading the fragment gets misled.

This is a rename only, with no change to behaviour. The new names are markBrowsed, refreshTab, loadMore, showRefreshError and showLoadMoreError. RefreshListener becomes LoadMoreListener, with onLoadMore and a loadMoreListener field. The interfaces, the presenter implementation (including its calls after view.showInformationTabs and in selectTab) and the adapter all have to change together, or the build breaks. Other code may still call the old names, so I'll search the project for them. I'm also fixing the names in the Mine tab's MyView and MyFragment in the same pass. A test should confirm that refresh still asks for page 1, that load-more asks for current_page + 1, and that each failure reaches the matching error callback.